The category-list key handling in MultiItemListener passes raw integers to setDescendantFocusability: 393216 and 262144. Comments beside the calls explain which focus modes these numbers mean. Readers have to trust those comments, and a mistyped number would compile without any warning. The same habit of magic numbers shows up elsewhere, for example a soft-input flag of 1 and a paint colour of 0. The calls should say what they mean directly, so that the focus behaviour when wrapping between category groups can be checked by reading it. Runtime behaviour must not change.

When the user presses DPAD_DOWN on the last row, the handler clears pending callbacks on mainHandler. It then sets channelList's descendant focusability to 393216 so that children cannot grab focus while rows are swapped, and moves selectedGroupIndex forward, wrapping to 0 after the last group. Moving back a group uses 393216 again, unless selectedGroupIndex is already 0, in which case focus goes to clLiveChannel. When the user moves into the channels pane, the code checks that loading is not pending and that either channelRows is non-empty or the category id is -3. If so, it restores focusability with 262144. Only the comments tie these numbers to FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS.

The fix is to use ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS, which means adding an import for android.view.ViewGroup. To my knowledge those constants have exactly these values, so behaviour stays the same. The "= FOCUS_..." comments can then go, because the code now says what they said. The comments that explain why focus is blocked stay, since they carry the reasoning and not just the value. I could have wrapped the calls in a small helper, but the named constants already fix the readability problem without adding a new indirection.

I'm doing the same sweep in the other files. showSoftInput gets InputMethodManager.SHOW_IMPLICIT instead of 1, and the oval ShapeDrawable's paint gets Color.TRANSPARENT instead of 0. Neither changes a value. There is no logic change to test. At most, a check that key handling still blocks focus during a group swap and restores FOCUS_AFTER_DESCENDANTS when entering the channels would pin down that nothing moved.